The avatar face-creation view no longer lines up with the avatar module's current APIs, so the module does not build. It still refers to the old face option adapter, assigns the device's landscape flag as if it were a property, reads the row margin through an old accessor, and compares variant types against a bare number. Its rounded-corner call passes an integer radius. Sibling avatar views are being moved to the same APIs. This view needs the same update so the module builds again, with menu, options and pendant tips behaving as before.

Right now the face view keeps an optionAdapter typed as FaceOptionAdapter and builds one in setupOptionList. The option adapter the module actually maintains is AvatarOptionAdapter. It has circle and rectangle view holders, picks the view type per item and sizes circle icons from the row decoration. So the face view should hold and create that adapter with the same viewModel argument. The rest of the wiring stays as it is: the adapter is still assigned to rvOptions and still receives the copied maps.

The device object returned by AvatarUtil.getDevice() is written to in three places: setupMenuList, setupOptionList and applyOrientation. Each one assigns isLandscape and then reads getRowDecoration(context).marginPx(). ArAvatarView already calls setLandscape(...) on the same device object. The option adapter reads the row decoration's horizontalMargin. I'll follow both: call setLandscape with the same orientation test, and read horizontalMargin. The order matters, and the existing comment says why. The flag is shared, so it has to be set before the margin is read, or the margin belongs to the previous orientation. I could cache the margin or add a local helper. Instead I'll keep the three call sites as they are and only swap the calls. That keeps the fix minimal and matches how ArAvatarView does it.

The two receive handlers, onReceiveMenuInfoList and the option-list one, return early when date.type() is not 6, and then size an ArrayList from list.size. ArAvatarView now compares against Variant.TYPE_LIST, so I'll use that name here too. A bare 6 hides what it means. Both handlers should still accept only list variants and leave the current items alone otherwise. One thing to check is that TYPE_LIST really is the list tag that asList expects. If it has a different value, both handlers would silently drop every update. The list returned by asList is probably a Java-style type with a size() method and no Kotlin size property, which is why the capacity call has to become list.size(). forEach and asMap().copy() on each element stay as they are. Copies still go to the adapter.

The pendant-tips background uses RoundedCornersTransformation with DensityUtils.dpToPxInt(10) and the named arguments leftBottom and rightBottom. ArAvatarView now passes dpToPxInt(10).toFloat() with the same names, so the constructor probably takes a Float radius. I'll convert the value there. The named flags already match, so only the radius argument changes. Only the top corners should be rounded, as before.

Other parts of the module are moving to the same APIs. AvatarOptionAdapter's bindings, inflate calls and placeholder, the mirror switch action, and the scheduled-preview header and popover all change. Those are separate edits. Here I need to confirm that nothing else in this file still touches the old adapter type, marginPx or the numeric type check. I also need to confirm that SpaceItemDecoration and the layout-param code that reads margin still get an Int from horizontalMargin. If that accessor returns a different numeric type, the later lp assignments will need a conversion.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. Rotating the device must call applyOrientation, so that the shared landscape flag and the rvMenu margins match the new orientation. A non-list variant passed to either receive handler must leave the adapter's items unchanged. A list variant must produce one copied map per element. For option items the test should also check that the circle flag taken from the last style info is present on the copies.